The result screen keeps its own private way of getting from a Compose context to the hosting Activity so it can open the in-app store review. The project already has a shared way to do this, so the copy is redundant and could drift from it. The result screen should use the shared one, and the review prompt should keep opening exactly as it does today.

In ResultEffects, the OpenStoreReview effect calls a file-private tailrec extension, Context.findActivity. It returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise yields null. On null the review request is skipped. The same Activity-unwrapping walk probably already exists as PurchaseUtils.findActivity, used by the purchase flow. I'd rather call that than keep a second copy. It follows the same cleanup I'm doing in the analytics trackers, where the ContentSource-to-UserContentSource mapping was written out twice.

Before switching, I need to check that PurchaseUtils.findActivity really matches the local version. It has to unwrap nested ContextWrappers such as theme wrappers, and return null rather than throw for a plain application context, because the `?.let` relies on that null to skip requestReview quietly. Once the call site changes, the private function and the Activity and ContextWrapper imports are unused and go, and database.PurchaseUtils gets imported instead. A test should pin down two things: emitting OpenStoreReview from the real activity reaches requestReview with that Activity, and a context that does not lead to an Activity neither crashes nor requests a review.